The code is littered with misspelled or misleading names, such as Connection's `GetCurentUserWallet` and `DelectNetwork`, and a test helper called `shown`. These make the code harder to read and search. Rename them consistently across callers and tests, without changing behaviour.

In this test class, the helper `shown(tag, start)` counts `ShadowLog` entries for a tag whose message begins with a given string. The name says nothing about counting, so `logCount(tag, prefix)` reads better at the call that waits for two "event purchase" AppsFlyer entries. The `wallet()` helper calls `Connection.GetCurentUserWallet`, which is misspelled. Because I'm renaming that public static method to `GetCurrentUserWallet`, every caller has to move with it. That includes this test, `ConnectionTest`, and the two call sites in `CoinsView`. Anything else that still uses the old name will fail to compile, so I'll search the whole project for other references.

This is a pure rename. I'm not keeping a deprecated alias, because it would only preserve the typo. The method's logic, the `sync` flag and the "cash" lookup stay exactly as they are. The same applies to the other renames: `DetectNetwork`, the `onFailure` parameter names, and locals like `serverCount`. No new test is needed. The existing payment and session-expiry tests should still pass unchanged, and that passing is the check that the wallet call and log counting behave as before.